Two of the four menu entries, the Discord and Telegram ones, show hard-coded English text, while the other entries read their labels from string resources. As a result those two labels are never translated and cannot be changed in the resource files like the rest. All four menu labels should come from string resources so that they follow the app's locale consistently.

Right now `label` in `MenuLambdas` takes a resource id, a nullable string and a key. At composition it uses the string when it is non-null and falls back to `lb.a_2.Y(resId, c)` otherwise. `SECOND_LABEL` and `THIRD_LABEL` pass `0` as the resource id along with the literals "Discord" and "Telegram", so they skip resource lookup entirely. The cause is that there is a literal-text path at all. Once every label has a real resource id, the `text` parameter and its null check serve no purpose. I'll drop the parameter and always resolve through `lb.a_2.Y`, rather than keeping the literal path for some future caller. Keeping it would let hard-coded text come back in. It would also leave the `0` placeholder ids, which would break if the fallback were ever hit.

This needs two new string resources, `discord_label` and `telegram_label`. Their default values should probably be "Discord" and "Telegram" so the English UI does not change, and translators can override them where brand names differ. The keys -1 to -4 and the icon entries stay as they are. The remaining arguments to `app.callbacks.s7_2.b` are untouched, so only the text source differs. A check should confirm that each of the four labels renders its resource text, including under a non-default locale.